The invitation journey test (J51) checks the invited team's name, captain and member count on the look-invitation screen. It never checks the team's tags that other captains gave after matches. A captain looking at an invitation should see how the rival team is rated, and nothing pins that down today. Tag display could break unnoticed. Extend the test so a tag given to the inviting team appears on that screen.

Today the journey test sends an invitation from our team to the rival, then opens the rival's message centre and goes to the invitation detail. There it only checks tv_team_name, tv_team_captain and tv_team_member_number before accepting. The screen also has a tag grid, tag_gridView, but the backend state has no tags, so the grid is empty and nothing is checked. I want to seed a tag through state().part(ResultRecords.class).addTag. The tag goes on teamId, our inviting team, with the text "传控流畅", given by rivalId with an empty remark. Then the detail screen has a real tag to show. Seeding through the backend part fits better than faking the adapter, because the network path the activity uses is then exercised as well.

The grid is a GridView whose cells may not be laid out under Robolectric. So rather than hunting for a child view, I ask its adapter for position 0 and read tv_tag from the view it returns. The check goes before the accept click, while the screen still shows the inviting team. I'll apply the same tag check to the invite-edit list and the tactics match screen so the tag path is covered everywhere it's shown. The invite-edit test needs imports for GridView, TextView and ResultRecords; the tactics match test needs only ResultRecords.